On the order details screen, turning the device makes the order's parts show up more than once. After rotation the order summary and the shipping address repeat, because the restored sections sit next to the freshly loaded ones. Users should see each part of the order exactly once after a rotation, just as they do when the screen first opens.

Right now OrderHistoryDetailsActivity passes savedInstanceState to super.onCreate. On recreation the fragment manager restores every fragment that was added to orderSummaryLayout and shippingAddressLayout. The activity then loads the order details again, and that load adds the same sections once more. So after a turn each container holds the restored copies plus the new ones. The simplest fix is to call super.onCreate(null) so nothing is restored and the fresh load is the only source of the sections. I could instead check savedInstanceState and skip the reload, or look up existing fragments before adding. But the screen depends on the data being fetched again, and the reload path already builds everything correctly, so throwing away the saved fragments is the least intrusive choice. ProductActivity has the same pattern and gets the same treatment. A comment at the call should explain why null is passed.

The test builds the activity for order "501" with an ActivityController and waits until orderSummaryLayout has 2 children. It then calls recreate(), waits for progressBar to be GONE, and settles briefly so any late additions land. After that it asserts 2 children in orderSummaryLayout and 1 in shippingAddressLayout. Checking exact counts rather than just visibility is what catches the duplication. Waiting for the progress bar alone could race the fragment transactions, which is why the extra settle is there.